The edit screen limits input to a maximum length. When it opens with existing text already longer than that limit, such as a long address, or is restored after the phone is rotated, it mishandles that text instead of showing it unchanged. Such a value should open intact and be saved back as it is.

In `afterTextChanged`, whenever `temp.length()` exceeds `charMaxNum`, the watcher deletes from `editStart - 1` to `editEnd`, then resets the text and moves the cursor to the end. That works for typing, because the cursor sits just after the new character. When the whole text is set at once, as with the initial content or the state restored after a rotation, the selection is still at 0. The call then becomes `s.delete(-1, ...)`, which probably throws or corrupts the value, so a long saved address cannot be reopened.

I add `editStart > 0` to the condition rather than truncating to `charMaxNum` or using a length filter. Both of those would silently cut off data the user already has. Typing, or pasting at the start, still leaves the cursor past position 0, so the limit still applies to new input. A test should set an address longer than the limit, open the editor, recreate the activity, check that the full text is still there, and check that submitting stores it unchanged.